The battle settings dialog calls methods on its view model that no longer exist, because the view model has changed shape and the dialog no longer compiles. It should read and write the PK duration and PK type, and trigger the config fetch, the way the current view model expects.

Right now the dialog pushes the chosen duration through viewModel.setPkSecond, pushes the chosen type through viewModel.setPkType, and starts the fetch with viewModel.loadBattlePkConfig. The view model has moved to exposing pkSecond and pkType as writable properties, and it names the fetch getBattlePkConfig, so these calls no longer resolve. I assign the values straight to the properties and call the renamed fetch. I could add setter shims to the view model instead, but that only keeps two names for the same state alive. The fallbacks stay as they are: an untagged radio button still sends -1 for the seconds, and a PkType with -1 for the type, and the when branch on pkType.pkType still updates descView.

Other callers elsewhere in the project were changed along the same lines, so the ViewModel API probably got a wider cleanup. I still need to check whether anything else calls the old names. For a test, I would check that checking a tagged button stores its exact tag value in pkSecond or pkType, that an untagged button stores -1, and that initData runs getBattlePkConfig exactly once before observing battleConfigLiveData.